Parameter null checks across the codebase go through an unclear helper, zh.k_2.e, which takes the name first and the value second. That makes the checks hard to read and easy to get wrong. They should use the standard Kotlin runtime non-null parameter check, so that intent and failure messages are clear and consistent.

In InviteAcceptor.buildAcceptInviteRequest, the code argument is checked with k_2.e("code", code) before the request is built and the inviteCode query parameter is set. The helper's name says nothing about what it does, and it takes the label before the value. That order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I replace the import of zh.k_2 with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(code, "code"). The label text stays "code", so the parameter name in the failure message is the same. The rest of the method stays as it is.

The same swap has to happen everywhere the helper is used: the serializers, binders, view models and lambdas. In each one I must swap the argument order carefully and keep every label exactly as it was, including "$this$LazyColumn". Some files still use other zh classes, so in those I keep those imports. A test should pin down that a null code throws, probably a NullPointerException naming "code", and that a valid code still lands in the inviteCode parameter.